When a Bluetooth printer is picked in the print settings screen, the address handed to the printer manager comes from the device's string form instead of its hardware address. That string is not guaranteed to be the address, so the default printer can end up wrong. Both paired and unpaired picks should store the real address.

When a row in the device list is tapped, BluetoothMain passes deviceAdapter.getItem(position).toString() to printerManager.setDeviceAddress in two places: the bonded branch, which then prints with a check, and the unbonded branch, which sends handler message 1 so the bond can start. A comment there claims that BluetoothDevice.toString() returns the hardware address. That holds on the devices this was probably written against, but it is not a documented contract. Under a Robolectric shadow it is likely a different string, so the printer would be asked to connect to something that is not a MAC address. getAddress() is the documented accessor, so I'll call it in both branches and drop the comment that is no longer needed. Nothing else in the flow changes: the handler messages, printWithCheck and showLoading all stay as they are.

The print-settings job test should pair a device through the shadow adapter and tap its row. It should then check that the printer manager holds exactly that device's address, so the default printer is set from it.